In BaoQuGameManager, the local variables and parameters in the session-token getter, saveSessionToken and the last-request-time getter are all named expiredAt. The name does not match what they hold, so the code reads as if it deals with expiry times. The names should describe the actual values. Stored keys and behaviour must stay exactly the same.

The getter reads a String from SharedPreferences into a local named expiredAt and returns it. saveSessionToken takes a parameter also named expiredAt and writes it through the editor with apply(). A third method reads a long with a default of 0L into yet another expiredAt. The names look copy-pasted from elsewhere. A reader would think these methods handle expiry times when they really handle a session token and a last-request timestamp. The fix is to rename them sessionToken and lastRequestTime. The preference file names, keys, types and defaults stay untouched, so nothing stored on existing installs changes.

I could also inline the locals and return the read directly. Keeping a well-named local is enough for clarity, though, and it stays close to the current code. The parameter rename is source-compatible for callers, since Java binds arguments by position. This is part of a wider pass renaming unclear locals in other classes too. A test would only need to confirm that a saved token reads back unchanged and that the timestamp still defaults to 0.